The attribute parsing in the Rhythm adapter casts every value read from the response's attribute map to String, even though the map already hands back Strings. These casts add noise to a long block of parsing code and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. Please clean this up so the attributes are read without the extra casts. The parsing behaviour must stay exactly as it is today: same fields set, same error marking for a missing publisher id, same test-mode and countdown rules.

The adapter reads its settings from the ad response by calling response.getAttributes().get(...) once per key: "pubid", "targetting", "test", "adunit", "url", "countdowntext", "videoplacement" and "timercountdown". Each result is cast with (String) before it is assigned to a local String. Nothing else in the project changes along with this cleanup, so for the code to compile without those casts, getAttributes() must already return a map whose values are typed as String. That makes every cast redundant. They do no checking that the compiler does not already do, and they only create warnings.

The fix is to drop the casts and leave each assignment and each condition exactly as it is. I considered some other cleanups the code seems to invite. One is to pull the map into a local variable. Another is to share one helper for the repeated "non-null and non-empty" checks. I am leaving both alone. The checks are not uniform. "test" uses equalsIgnoreCase, "timercountdown" uses a case-sensitive equals and can only turn the countdown on, and "url" is stored even when it is empty. The comments say each of these differences is intended. A shared helper would blur those differences, and it would also widen a change that is meant to carry no behaviour change.

On edge cases, a missing key still comes back as null, and every branch already guards against null, so nothing changes there. Without the casts the compiler still inserts the same runtime cast to String. A cast to a type the value already has could never fail, so no failure mode is lost. The adUnit field is still reset to null before the "adunit" value is checked, and the publisher id still leads to error 306 with the reason "Missing SDK publisher id" when it is missing or empty. Nothing outside this method has to change.

A test should pin the parsing behaviour so this cleanup provably leaves it alone. A missing or empty "pubid" should mark error 306 and parsing should still continue. "test" set to "TRUE" should enable test mode, and any other value or a missing one should turn it off. "timercountdown" set to "True" should not enable the countdown, while "true" should. An empty "url" should still be stored. An unknown "adunit" name should leave adUnit null.